WalletConnect Pay has two gaps. If someone opens a Pay link and then backs out of the "Choose how to pay" picker without choosing an option, the payment is never cancelled. The merchant's request is left hanging, even though backing out of the passcode step does cancel it. Backing out of the picker should cancel the payment the same way, and the wallet's balance should not change. The second gap is payments that ask for a signed text instead of a transfer. These should be paid by showing the data to sign and then asking for the passcode, and the user should see "Paid!" at the end.

The passcode path already works, and its test shows it. The user picks the 1.5 TON option, goes back home, the scripts contain "cancelWalletConnectPay", and the wallet still holds 12.5 rather than 10.99. The picker is different. In `PaymentOptionsScreen`, `onDestroy` only calls super and sets `isDisposed`. The request callback for a chosen option does one thing: if the SDK refuses the option, it clears `selectedOption` and stops the spinner. Nothing tells the SDK the user walked away. A picker closed with Back before the SDK took an option therefore leaves the payment open.

I want the screen to remember whether the SDK accepted the chosen option. I'll store the answer in an `optionAccepted` flag that the request callback sets on every answer. In `onDestroy`, if nothing was accepted, the screen launches the Pay coroutine on `ApiBridge.scope` with `selection.promiseId` and the action code 2. I read 2 as the cancel action, but that code deserves a second look against the coroutine itself. Keying off `selectedOption == null` looks simpler, but it is wrong while a request is pending. In that window `selectedOption` is set, yet the SDK hasn't taken the option, so closing the picker then should still cancel. Once an option is accepted, the payment goes on past the picker's close, and cancelling at that point would break the real flow. A refused option resets the flag to false, so backing out after a refusal cancels as well.

There are edge cases to check. `selection` must not be null when `onDestroy` runs. The coroutine is fire-and-forget on the shared scope, so it outlives the screen, which is what I want. I also need to make sure the passcode-step cancel and this new cancel don't both fire for one payment. That holds only while the accepted flag is true by the time the picker closes on the normal path, and I should confirm that.

The sign-data payment is the other half. The network file gains a third link whose payment carries `signData` ("Pay Coffee Corner 1.5 TON"). After the option is picked, the flow has to show the sign-data screen (with "View Data") instead of "Confirm Sending". Tapping Sign there asks for the passcode, and the flow ends on "Paid!". The routing for this lives outside this file and still needs to be written and checked.

In the test, I'll split the current `pick` helper in two. `open` fires the intent and asserts "Choose how to pay", "Coffee Corner" and "1.5 TON". `pick` calls `open` and then taps the option. The cancel assertions move into a `closingCancels` helper, which clears the recorded scripts, goes home, and checks for the cancel call and the unchanged 12.5 balance. With that helper, the existing passcode test and a new picker test become a few lines each.

The tests should pin down three things. Closing the picker right after `open`, with no option tapped, records "cancelWalletConnectPay" and leaves the balance at 12.5. The passcode case keeps its behaviour. The signed-data link leads to the sign screen rather than the transfer confirmation, then to the passcode "2580" after Sign, and finally to "Paid!". The class comment should also mention the third link.